The method that stars or unstars an event in the HTTP API is misnamed "eventStart", which reads as starting an event rather than starring one. Likewise, the event callback's parameter is called infoData. Names should match what they represent, so readers aren't misled.

The HttpApi interface declares eventStart, mapped to GET /program/star with uid, star and device query parameters. The favorite-toggling code calls it with the item id, its favorite flag and the installation id, then subscribes with no handlers. The name suggests starting something, but the endpoint and the star parameter make clear it toggles a star. I'll rename it to eventStar in the interface and at this call site. Because this is a Retrofit-style interface method, the path and query names stay the same, so the request sent over the wire does not change. I still need to search the project for other callers of eventStart, since any I miss will stop compiling.

Separately, the doOnNext callback on httpApi.event() receives EventData[] but calls the parameter infoData, which looks like it was copied from info-handling code. Renaming it to eventData is purely local. No behaviour changes, so a test only needs to confirm that starring still hits /program/star with the same parameters.